The UI drawing helpers and the Label API have names that do not say what they do. The character select screen draws each class name through a call named like a cross-drawing routine. The names should describe the behaviour, so screen code reads correctly and stays maintainable.

In the character select screen's per-button loop, the class name from Hero.jobNames is drawn at clsx, clsy with anchor 3 through UiRenderer.drawCross. That is plainly a text call, so the name misleads. UiRenderer already has a routine that draws a shadow in 0x853500 at +1,+1 and then the text over it, but it is called drawShadowTextGold. I am giving it the plain name drawShadowText and pointing this call at it, instead of keeping a second alias. I should still check that the rendering matches what drawCross produced before, since I am inferring that.

The same cleanup covers Label. Its tick and draw become update and paint, in line with the paint/paintForeground naming on Widget and Dialog. That touches nameLabel inside the infoRect translation here and messageLabel in MessageDialog. ItemListPanel and GrindListPanel need their drawSlotRow and drawPanel row calls moved to drawShadowTextGray and drawNumberA. Any remaining callers of the old names other than drawPanel, which Action still calls, will fail to compile, which makes them easy to find. A visual check should confirm that the class names keep their position and shadow, and that the info label still updates and paints inside its frame.